In the play-queue popup, tapping a song sometimes starts a different song. This happens whenever the rows are listed in an order other than the queue's own. A tap on a row should always play that row's song, whatever order the list is showing.

Right now the click listener on each row in PlayPopWindow checks one thing first: if the player is playing and the current song's id matches the row's songId, the tap pauses. Otherwise it calls MusicPlayerManager.playQueueItem(position), where position is the row's adapter position. That only works if the adapter shows the queue in queue order. The comment I'm replacing says only that a tap plays the item at this row's adapter position. When the list is reversed, the adapter position no longer matches the queue index, and the wrong track plays.

Each row's data carries its queue position as a 1-based id string. So I'll parse data.getId() and subtract one to get the queue index. That works in either order, and I don't have to reproduce the display ordering in arithmetic against position. This assumes getId is always a numeric string in range. I'll probably check where these row items are built. The pause branch doesn't change.

A test should reverse the list and tap a row, then assert that the song in that row is the one playing. It should also check that tapping the row that is already playing still pauses it.